The callback dialog no longer builds against the current listener interfaces. The pin-code listener and the dashboard listener now use plain onSuccess/onError names, so the fragment can no longer implement them next to ProfileApi.RequestResultListener. A failed pin lookup must not trigger the error handling meant for the callback submission. The wanted behaviour is the old routing: a pin lookup result updates or clears the city, an empty or failed lookup leaves it alone, and a dashboard result or error reaches its own handler. The first-element helper should also use a readable standard-library call.

Right now RequestCallbackFragment implements DashboardManager.DashBoardResponseListener, ProfileApi.PinCodeListener and ProfileApi.RequestResultListener, and passes itself to fetchPinCodeDetails and fetchDashBoardResponse. Its overrides are onDashBoardResponse, onPinCodeDetails, onEmpty, onFailure and onException. The listener interfaces have been renamed, which I can see in ProfileApi now calling listener.onError instead of onError10. PinCodeListener now declares onError, onEmpty and onSuccess. DashBoardResponseListener declares onSuccess and onError. RequestResultListener probably also has an onError for the submission. With all three on one class, a single onError would serve both the pin lookup and the submit, and a pin failure would run the submit failure path. The onSuccess signatures may clash as well.

The code already suggests a fix: rename the fragment's handlers to the new names and keep implementing all three interfaces. That brings back the shared onError, so I won't do it. Instead, the fragment keeps implementing only RequestResultListener. Each fetch gets its own anonymous listener that forwards to the existing handlers. The pin listener's onError goes to onFailure, onEmpty goes to onEmpty, and onSuccess goes to onPinCodeDetails. The dashboard listener's onSuccess goes to onDashBoardResponse and its onError goes to onException. The old handler methods stay as plain public methods without @Override.

There is one trap. Inside the anonymous PinCodeListener, a bare onEmpty() call resolves to the listener's own method and recurses forever, so it has to call RequestCallbackFragment.this.onEmpty(). In onPinCodeDetails, the unclear h.t.k_2.E call becomes kotlin.collections.CollectionsKt.firstOrNull, matching ProfileApi's move to CollectionsKt. An empty list gives null, and the existing comment says a null result clears any earlier city, so that behaviour must hold. onEmpty, onFailure and onException stay empty, so cityName is left as it was and submission still proceeds. onDashBoardResponse keeps its isAdded guard for callbacks that arrive after detach.

A test should check four things. A pin lookup error must not reach the submit error handling. A successful lookup must set cityName from the first entry. An empty success list must clear cityName. onEmpty must return without recursing. For the dashboard, a response should reach onDashBoardResponse and an error should reach onException without touching the UI. Other users of PinCodeListener and DashBoardResponseListener probably need the same rename and still need a look.